The ReminderTest helper that confirms a clock sometimes hands the result back to the reminder list before the robot has actually applied an edit. An edit leaves the number of clocks unchanged, so waiting on the count passes right away. The confirm step should wait until the robot's clocks really change, so later checks don't race the update.

Right now confirm taps OK, waits for the success toast, asserts RESULT_OK, then waits until alarms().size() equals the expected clocks. The toast only means the broker took the request, not that the robot applied it. When adding a clock, the count going up proves the robot acted. When editing, the count is already right before the robot does anything, so the wait returns at once. The list then gets its result and reloads against stale clocks. That is the same kind of race the other tests in this suite are being fixed for.

Comparing counts can't tell an edit from nothing happening. I'll take a snapshot of alarms().toString() before the tap and wait until both the size matches and the string differs. This covers adds and edits with one condition. It assumes every confirm changes the clocks somehow, and that should hold for each caller of confirm. It still needs a check that no test confirms without changing anything, because such a test would hang on the wait.